The switch in setStartLiveStreamPosition branches on event video states using bare integers 2, 3 and 4. A reader cannot tell which state each number is. I want the cases to say which event state they handle, so the stream-type logic is readable and stays in line with how the player defines those states.

Today setStartLiveStreamPosition switches on eventVideoState using the literals 2, 3 and 4. For 2 it sets mStreamType to VEG_ARCHIVE_STREAM and turns an offset of PLAYLIVE into 0. For 3 and 4 it checks whether the URL contains "vod.m3u8" to decide the stream type. Nothing in this file says what those numbers mean, and they can silently drift from the values the player uses. I'll swap them for the named constants on WelvanexVideoPlayer: EVENT_ARCHIVE, EVENT_RTA_LIVE and EVENT_RTA_ARCHIVE. This matches the same cleanup being done in MainActivity's tab switch and in ClickableSurfaceView's text alignment switch.

Those constants have to be compile-time static finals, or the switch won't compile. I still need to confirm that they exist with exactly the values 2, 3 and 4, so behaviour stays the same. A test should check that each state still gives the same mStreamType and offset handling as before, including an unlisted state going to the default path.